DbConnection has gathered several alias methods that all just forward to execute, plus an unused ResultSet import. The duplicate names make the API harder to read and give callers more than one way to do the same thing. The unneeded alias and dead import should go, with behavior unchanged.

Right now DbConnection offers execute under several names: executeWithParams, executeWith, update, updateWith and updateWithParams. Each of them only calls execute(sql, args). I'm removing updateWith together with the java.sql.ResultSet import, which nothing in this class appears to use anymore. The same kind of alias pruning is happening elsewhere, in UniqNameUtils and LicenseManager, so this fits a wider cleanup of pass-through wrappers. Deleting the alias, and not marking it deprecated, keeps the class small. It is only worth doing once no caller depends on the name.

Before deleting it I need to search the project, tests included, for any updateWith call and switch those callers to execute or update. The remaining aliases stay for now. No new behavior comes in, so the existing tests only need to compile and pass. A build that finds no leftover references is the real check.